The Glide model loaders build their cache key into a throwaway local variable before passing it to ObjectKey. This adds noise without adding meaning. Make the loaders' buildLoadData read more directly, and keep every cache key exactly as it is now so cached images stay valid.

In StickerLoader.buildLoadData I assign the string "sticker:${model.stickerId}:${model.type}" to a local s, then wrap it in ObjectKey and pair it with a StickerFetcher. The same one-use temporary appears in the emoji, thumbnail, OG and avatar loaders. This is a readability cleanup across the loaders, not a bug fix. Inlining the template into the ObjectKey call keeps the key text character for character. That matters because the "sticker:" prefix is what keeps sticker entries from colliding with EmojiLoader's, which use the same id and type. I leave that comment where it is.

Where the inlined line gets long, as in AvatarLoader, I break the arguments across lines rather than keep a variable. The fetcher and the nullability of the return value stay the same. Behaviour does not change, so the thing to check is that each key string matches its old form exactly, with the "sticker:" prefix included.